Removing annotations from a program and extracting labelled assertions in SpecAssertions each walk every program construct by hand, with nearly identical case lists. These copies drift apart easily, and a new construct must be added in several places. Removing annotations also rebuilds try/catch and match programs even when nothing inside them changes, which throws away structure sharing. I want one consistent way to visit a program's direct subprograms, with the binding information both users need. Behaviour should stay the same, and unchanged programs should come back as the same object.

Today the annotation-removal function in RemoveAnnotationsProg handles Labeled3 specially. It then repeats a long structural recursion over BinaryProg, AnyIf, AnyWhile, AnyLet, AnyChoose, UnaryProg, Loop, Forall, Atomic, IntPar, TryCatch, MatchProg and ReturnAsg, and falls back to returning this. The extraction in SpecAssertions has almost the same list. The only real difference is that it widens its variable set with detunion_eq where a construct binds variables: the let declarations, the choose variables in the first branch, the forall variables and the match-pattern variables. The copies also differ in care. Most cases keep the original object when the subprogram is unchanged, but TryCatch and MatchProg always build new nodes.

I will put a single traversal on Prog, map_subprogs. It applies a function to each direct subprogram and also passes the variables bound at that spot, with Nil where nothing is bound. Tests, terms and declarations stay as they are, and it returns this unless some subprogram actually changes. TryCatch handlers and match cases go through Primitive.smapcar so their lists are shared too. Passing the bound variables lets SpecAssertions keep its scoping without its own case list, and rm simply ignores them. I prefer this to a generic fold, because both callers only rebuild one level and recurse themselves. Annotated and Labeled3 are covered as well. In SpecAssertions, the unlabelled Annotated case then falls into the general branch, and the labelled case stays ahead of it.

A test should check that removing annotations inside try/catch handlers, match cases, let bodies and parallel branches still works. It should also check that an annotation-free program comes back as the identical object. For extraction, it should check that the variables recorded for a label include the ones bound by an enclosing let, choose, forall or match pattern, and not the ones from the choose's second branch.